Several methods of the SAT vendor command class, namely readBbVersion, readBridgeConfig, writeBridgeConfig, writeBridgeFirmware and readSmartLog, keep their result in local variables whose names describe something else entirely: "supportsWriteCommand", "supportsReadCommand", "supportsSmartReadCommand" and so on. readSmartLog even uses "supportsVerifyCommand". The PIO command class has the same problem in its readBbVersion. These names make a reader think the methods probe for command support, when they only report whether one vendor command completed. Please give these locals names that match what they hold, with no change in behaviour.

Each of these methods follows the same pattern. It builds a CDB in a ByteBuffer with a vendor opcode: 0xE4 for the BB version read, 0xE0 for the bridge config read, 0xE1 for the bridge config write, 0xE3 for the firmware write and 0xE6 for the SMART log page. It then branches on getProtocolInfo() == ProtocolInfo.UAS. In the UAS branch it calls sendUasCommand, otherwise sendBulkOnlyCommand. It compares the result against CommandResult.SUCCESS, stores that boolean in a local and returns it. The local is the only thing I am touching, and it is purely a per-call success flag.

The names are wrong in a way that misleads. "supportsWriteCommand" sits in readBbVersion, which sends a read with the direction flag false. "supportsSmartReadCommand" sits in writeBridgeConfig, which is a write. "supportsVerifyCommand" sits in readSmartLog. They look like leftovers from capability-probe methods with the same structure. Someone reading readSmartLog could reasonably think a false return means "the device lacks verify support". In fact it only means this one transfer did not come back as SUCCESS, so callers could misinterpret failures. That is the real cost here.

I am choosing the single neutral name "success" in every method rather than a tailored name per method such as "readBbVersionOk" or "configWritten". The method name already says what operation ran, so repeating it in the local adds nothing. A uniform name also makes the five near-identical bodies easy to compare by eye. I considered dropping the local and returning the comparison directly from each branch. That would shorten the methods, but it changes their shape more than a rename does. Keeping one assignment per branch and one return also leaves a natural spot for a breakpoint or a later log line. So a straight rename is the minimal, lowest-risk step.

Nothing observable should move. The CDB bytes, the data buffers, the direction flags (false for the reads, true for the bridge config write and the firmware download) and the 8000 timeout all stay exactly as they are. readBbVersion in the vendor class calls through transport.sendUasCommand and transport.sendBulkOnlyCommand, while the other methods call the inherited helpers directly. I am leaving those call targets alone because this change is only about names. Whether the two paths behave the same probably still deserves a separate look.

The same misleading name appears in readBbVersion of the PIO protocol class, so I am renaming it there too. Both classes extend BaseProtocol and read the same way, and fixing only one would leave the inconsistency half in place. I should search the rest of the protocol classes for other "supports…Command" locals that wrap plain success results. Any real capability-probe methods need checking separately, since there the name may be accurate and should stay.

Because this is a pure rename of method-local variables, no signature, field or public API changes, and callers are unaffected. Existing tests of these methods should pass untouched, and that is exactly what they need to confirm. For UAS and for bulk-only alike, a SUCCESS result from the transport yields true and anything else yields false. For the firmware path, the length-prefixed data buffer must still be sent with the same CDB. If coverage is thin, a test with a stubbed transport for each protocol branch would pin down that mapping.